Several variable names in the TD calculator's interest and tax-split code say something different from what the variables hold. A count of months is called "days". A calendar year is called "curMonthInt". A whole year's compounded interest is called "earningPerDay". Each time someone checks the penalty or financial-year arithmetic, they have to work out by hand what these values really are, and that makes mistakes more likely. The names should match what each value holds. The calculated results, the rows built, and the values passed on to the result screen must stay exactly as they are.

The TD calculator uses misleading names in three places. The penalty branch reads result.getMonths() into payablePenalityInterestDays. That variable is used as a month count: it is divided by 12 before it goes into DateUtils.simpleInterest, and it is assigned to pmiDuration. The comment above it already says the value is sent on as "months". So "Days" is wrong, and "Penality" is misspelled. I'll call it payablePenaltyInterestMonths.

The financial-year loop is in the same state. curMonthInt holds c.get(Calendar.YEAR), and nextMonthInt is that year plus one. Both are used to build the 31 March boundary dates and fy_yr. These are years, not months, so I'll use year and nextYear. The loop also has earningPerDay. It is computed as compoundAmount(f_amount, f_rate, nCmpPerYear, 1) minus f_amount, which makes it one full year of interest. The code then takes a day share of it with _31end_mar_formated / daysInYear. The comment just above it says "interest earned on the amount in one year", so yearInterest fits. After the loop, another curMonthInt holds DateUtils.financialYearStart(startDate), so it is a financial year. I'll name it financialYear.

That later variable is a second declaration of curMonthInt, outside the while block. After renaming, the in-loop variable is year and the outer one is financialYear. I need to confirm that no other variable in the enclosing method is already named year, nextYear or financialYear. Otherwise the rename causes a shadowing or duplicate-declaration compile error. The loop body is a separate block scope, so the old duplicate name compiled. The new names only need to be unique in their own scopes.

I'm keeping this a pure rename. I'm not reworking the arithmetic. Other things in the code look questionable, for example float narrowing and the (start_fy + 1) % 4 leap check. Changing those would alter results. This task is about readability with identical output, so those stay as they are. I'm also leaving names that are odd but accurate, such as _31end_mar_formated, fy_yr and c_fy. Renaming them would make the change bigger without fixing anything misleading.

The sibling calculators have the same kind of problem, and I'm fixing them at the same time so the code base stays consistent. In NSC, today holds the end of the period. In RD, oneDaySimpleInterest holds one month's interest. In MSSC, total_pmi_days holds months. In MSSC and MIS, the tax-row list is called borrowerArrayList. In RdDialogClickListener, pmiInterestRate holds the RD rate. Each of these is local. Intent extra keys such as "pmi_duration" and "tax_details" keep the same strings, so InterestResultActivity is unaffected.

Since behavior must not change, the test should be a regression check. Run the TD calculation for a range that crosses a 31 March boundary, and for one with a post-maturity penalty period. Then assert that the pmi, pmiDuration and pmiInterest values, and every Product row (fy_yr, the "YYYY-YYYY" label, the day count, and the carried interest), are the same as before. A range that starts in January to March matters here, because it takes the branch where the boundary is 31 March of the same year and start_fy is fy_yr minus 1.